The word search screen has two failures. When an online dictionary request comes back as a server error with no usable body, the screen should show its tip and keep working. This applies both to a tab's lookup and to the request that fills the dictionary list. Today this is not assured. The screen can also be recreated, for example on rotation, and a new search after that has to update the word page the user actually sees. Both cases need fixing and guarding by tests, because a crash or a stale page here is exactly what users run into.

The search screen fetches the word and then the list of online dictionaries, which fills platformList. Selecting an online tab in tabLayout asks that dictionary for the word, and tipLayout is shown when that lookup fails. I probably handle failures well when the network is down, since the existing networkErrorLayout test covers that. A reply with an error status and an empty body likely takes another path, where the callback tries to parse nothing or never tells the view. That could throw on the main thread or leave the screen stuck. The fix is to treat a bad status like any other failure: show the tip for a tab's lookup, and leave the dictionary list empty without taking the screen down.

Recreation is a separate problem. I suspect the activity builds its page fragments anew in onCreate while the FragmentManager restores the old ones. The activity's references would then point at fragments that are not displayed, so a search after recreation updates invisible pages. Rather than guarding the search call, I would have the activity reuse the fragments the FragmentManager restores, so that it holds what is on screen. The other screens being fixed, the book lesson list and the exam, share this recreate theme, so the same pattern is worth checking there.

For tests, I make StubApi's platforms.json override answer badly partway through. After that, selecting tab 1 must make tipLayout visible. A fresh activity searching "hello" must still show the word, and its platform adapter must report 0 items. I idle the main looper about 20 times with short sleeps so that any late callback gets a chance to crash the screen. For recreation, I search "hello", call controller.recreate(), search "volunteer", and expect wordText to show it.